In Playlist, the loop that builds the list of track indexes in order (0 up to size minus one) is written out twice: once in shuffle() and once in the method that returns the play order when shuffle is off. Keep a single copy so the two cannot drift apart. Behaviour must not change.

Right now shuffle() builds an ArrayList sized to size(), fills it with 0 through size()-1, calls Collections.shuffle on it and stores it in shuffleOrder. The method that returns the play order has the same loop in its fallback branch. When shuffleOrder is in use it returns that instead. The two loops match today, but any future change, such as a different capacity or a change to how size() is used, would need to be made twice. I'll move the loop into one private helper, listOrder(), that returns a new mutable list. shuffle() then shuffles that list in place and assigns it. The fallback branch just returns it.

The helper has to return a fresh ArrayList on every call and not a cached or unmodifiable one. shuffle() mutates the list it gets, and callers of the order method probably expect their own copy. I won't try to share a single list. An empty playlist still gives an empty list. Existing tests for shuffle and for the unshuffled order should pass without changes. A useful extra check is that the unshuffled order is exactly 0 through size()-1. Another is that a shuffled order is a permutation of those indexes.